LockWithoutOwnerFunction and the coroutine code around it still rely on opaque short-named runtime types such as d8.h, c8.p and t7.h, and on unclear method names like e. That makes the code hard to read and to maintain. The code should use the standard Kotlin function, function-reference and coroutine-intrinsics types, with their normal invoke entry points, and behave as before.

Today LockWithoutOwnerFunction extends d8.h and implements c8.p. Its two-argument entry point is called e. It calls c on the v8.b_2 mutex with the continuation. If that call returns the marker from t7.h.getCOROUTINE_SUSPENDED(), it passes the marker back unchanged so the caller suspends too. Any other result becomes Unit.INSTANCE. From its shape, c8.p is probably the two-argument function interface, d8.h the function-reference base and t7.h the coroutine intrinsics, but those names tell a reader nothing. I am moving the class to FunctionReferenceImpl, Function2 and IntrinsicsKt and renaming e to invoke. I am leaving the control flow alone, so suspension handling is exactly the same.

This only works if every call site uses the standard names. If some callers still go through c8.p.e, renaming the method breaks them. The other classes are moving the same way: v2, c_2 and w2_2 to Function2.invoke, SuspendedCall to ContinuationImpl.invokeSuspend, and DispatcherSet to Lazy, Function0 and Function1. I still need to check that nothing else calls LOCK_WITHOUT_OWNER through the old interface. v8.b_2 keeps its unclear name. A test should check that a suspended lock passes the marker through unchanged and that an immediate lock gives Unit.